The SDK's view-building code sets layout sizes, RelativeLayout rules and colors with bare integers like -2, 14, 15 and -1. That makes the header view, and similar layout code elsewhere, hard to read and easy to get wrong. Please make these values self-describing while keeping the same on-screen layout and colors.

In AdGroupHeaderView the title TextView gets layout params of (-2, -2), rules 14 and 15, and a text color of -1. Someone reading it has to know that -2 means WRAP_CONTENT, that 14 and 15 are CENTER_HORIZONTAL and CENTER_VERTICAL, and that -1 as a color int is opaque white. I want each of these to use its named Android constant: LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL, and Color.WHITE, which needs an import of android.graphics.Color. These constants have the same values, so behavior does not change. The ids 0xc9 and 0xca, the minimum height and the text size stay as they are, since they are our own values and not framework constants.

The same cleanup goes into the sibling layout classes. AdSpotLayout, ErrorViewUpdater and AdBannerView all use raw rule numbers and raw sizes, and AdSpotLayout and AdBannerView also use raw resource or attr ids (0x1080038, 16842872). A test cannot see a literal being swapped for its constant. The useful check is that the title stays centered, white and wrap-sized.